The reward animation view exposes an awkward API: callers go through explicit setter methods, stop and release carry an unclear "2" suffix, visibility is toggled with a helper that takes the view as its first argument, and failures are logged through a cryptically named call. I want stop and release under their plain names, properties that callers simply assign, and readable call sites, with playback behaving exactly as it does now.

Today OrderRewardAnimationView calls setVisibleFlag(view, flag) on both players. It calls it once when the lazy animVideoView is created, to hide it, and again in startInner: type 0 shows the video view, and any other value, null included, shows AnimView. The AnimView failure listener logs through LogDevUtil.c. On the node side, BriralioAnimationNode calls setAnimationLink, setLoopCount, setAnimationType and setAnimationContentMode, plus stop2 and release2. I'll turn visibility into a receiver-style call, animView.setVisibleFlag(...), which is probably an extension defined elsewhere, and switch the log call to LogDevUtil.error. Both need checking so they resolve and keep the same meaning. The node then assigns properties directly and calls stop() and release(). The view's stop and release must exist under those names, and any other callers of the old names need updating.

The conversions must stay as they are. A missing link still reaches the view as the text "null". loopCount still defaults to 1 and truncates fractions. animationType and animationContentMode stay nullable. Stop still resolves its promise right away, without waiting for playback to end. A test should pin down the player selection for type 0, for another value and for null. It should also check that the node's stop and release still reach the view.